The geocoding parameters type now names its accessors getStreet, getRegion and getPlaceName instead of getAddress, getCountryCode and getQuery. The concrete address-search parameters class still implements the old names, so it no longer matches its parent. It needs to implement the new accessors while returning the same values. Equality between parameter objects must keep working, because geocode requests are compared by it.

Right now the implementation class overrides getAddress, getCountryCode and getQuery, and returns the stored address, countryCode and query fields. Its equals accepts any GeocodeUseCase.GeocodeParams and compares each field against the accessor of the other object. So the old names appear twice in this class: in the overrides and in the equality checks. Once the parent's methods are renamed, the overrides stop compiling. Equals also has to call getStreet, getRegion and getPlaceName on the other object, or it would reference methods that no longer exist. I only rename the methods. The private fields keep their names, so the constructor and any hashCode or toString that use them stay as they are. getRegion still returns a CountryCode even though the name sounds more general. That is acceptable as long as the parent declares that type.

The rule that a null field equals only a null field stays exactly as it is, only with the new accessors. Other callers probably need a look. The presenter passes the arguments to GeocodeParams.of positionally, with city and postalCode both Strings, so an order mismatch would still compile. A test should pin down three things. Each accessor returns the value given for its slot. Two instances built from the same values are equal. Instances that differ in one field, or have null in one and a value in the other, are not equal.